List adapters across the app still go through the project's own `BaseItemAdapter` wrapper. Meanwhile the view holders, listeners and load-more modules already come from the BaseRecyclerViewAdapterHelper library. We want every adapter, including the language-pair level grid in `MemConfigActivity`, to build directly on the library's adapter base class. That way screens share one adapter type and the extra indirection goes away.

In `MemConfigActivity`, the `levelAdapter` field is typed as `BaseItemAdapter<Display, BaseViewHolder>`. It is built as an anonymous subclass over `R.layout.item_level` whose `convert` shows the icon from `extra` only when it is non-empty and tints selected items with the theme color. The wrapper is probably thin over `BaseQuickAdapter`: these subclasses override the same `convert(BaseViewHolder, item)` signature and pass the same layout or layout-and-list constructor arguments, so switching the base type should need no body changes. I'll replace the import with `com.chad.library.adapter.base.BaseQuickAdapter` and swap both the field type and the constructor. The `convert` logic, the two-column `GridLayoutManager` and the `displayList` handling stay exactly as they are.

Doing this per call site, rather than leaving `BaseItemAdapter` as an alias, keeps one adapter type across the codebase. So the dialogs and list adapters elsewhere (`ServiceLevelDialog`, `LevelSelectDialog`, `RecruitAdapter`, `SearchResultAdapter`, the `NativeLanguageDialog`s and others) need the same swap. I still need to check whether `BaseItemAdapter` added behaviour of its own; if it did, that behaviour is lost here. A test should confirm that the icon stays hidden for an empty `extra` and that selection coloring still renders.